The shared reader state has two fields for the stream that is currently open, and their names say the opposite of what they hold. The one called "article URL" carries the stream's display title, such as "All articles" or a feed name. The one called "article title" carries the stream's URL, which the articles screen encodes into its request path. Every navigation path copies them into the item_title and item_url arguments, which reads like a swap even though it is correct. I want the names to match their contents, with no change in what any screen shows or requests.

Across the navigation drawer, the opening flow in MainTaskRunner, the item click dispatcher and DiveInArticlesActivity, opening a stream follows one pattern. The code sets currentFeedId and currentArticleId, puts a display string in currentArticleUrl and an address-like string in currentArticleTitle, clears the selection and drafts, and builds a Bundle. That Bundle puts currentArticleUrl under "item_title" and currentArticleTitle under "item_url". ArticlesFragment2 then reads "item_title" back into currentArticleUrl and "item_url" into currentArticleTitle, and builds articlesUrl by URL-encoding currentArticleTitle. So the data flow is consistent, and the only problem is that both field names are wrong for the stream being viewed.

The cause is naming, not logic. A comment in ArticlesFragment2 already has to explain that item_title goes into the URL field, which shows how easily a reader gets confused. Anyone adding a new entry point has to copy the inverted pairing by rote. If they "fix" it, titles end up in the request path and URLs in the toolbar. The values stay right today only because every site repeats the same crossed mapping.

I am choosing a pure rename to currentStreamTitle and currentStreamUrl, and no other fix the code seems to invite. Swapping which value goes into which field, or swapping the bundle keys, would mean changing the meaning at every writer and reader at once. Any missed site would then move a title into the URL silently, with no compiler to catch it. A rename keeps every value and every bundle key exactly as it is. Java refuses to build while any old field name is still in use, so the compiler finds every reader and writer for me. I also keep the rest of these blocks untouched, including the long copy-pasted sequences. Pulling them into a helper would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with a restructuring.

The edge cases are the places where the values are not a plain child.link and child.author pair. Discover and the tag list put getString(R.string.text_discover) in the title and an empty URL. The "all articles" paths use R.string.item_all_articles with an empty URL. The tag, tag-labelled and active_search branch deliberately gives an empty URL instead of child.author, and its comment needs the new field name. The group-level handlers use group.link and group.author, except one that pairs group.link with an empty URL. Both user-channel entries use a profile name and a profileUrl. Why a "link" field supplies the title is unclear to me, but I leave the sources alone and only rename where they are stored.

Beyond this file, the same rename has to reach the session class that declares the fields. It also has to reach MainTaskRunner, ItemClickDispatcher, DiveInArticlesActivity, ArticlesFragment2 and probably a few other readers, such as whatever shows the stream title in the toolbar or restores state. The recent-list code copies these fields into a NavigationState entry. I rename its sources too, and I keep the mapping onto that entry's url and title fields as it is now.

A test should open a feed, a tag, a search and the discover view through the drawer. For each one it should check that the fragment arguments "item_title" and "item_url" hold the same strings as before. It should also check that ArticlesFragment2 builds articlesUrl from the encoded currentStreamUrl, and that it requests an empty feed path where the URL was blanked on purpose.